The assistant button's view binding exposes its icon, label and icon border under the bare names `icon`, `text` and `iconBorder`. These clash with, and read like, fields on many other bindings. They should carry names that identify this view's own children, following a type-prefix-plus-view-name convention, so call sites are unambiguous.

ViewOpedoAssistantButtonBinding holds the root LinearLayout and five children: icon (FontTextView), leftSide and rightSide (LinearLayouts), text (TextView) and iconBorder (View). The three leaf fields have generic names that say nothing about which layout they belong to. The rename gives them the view-type prefix and the view name: ftvOpedoasistantbuttonIcon, tvOpedoasistantbuttonText and vOpedoasistantbuttonIconBorder. The spelling "opedoasistant" has a single s, unlike the class name. It is unclear whether that matches the layout's ids, so I keep it as given rather than correct it.

I leave the constructor's parameter names and order alone and only change which field each value is stored in, so whatever calls the constructor, probably a bind method, still works. leftSide, rightSide and rootView stay as they are. The main follow-up is that every place reading .icon, .text or .iconBorder on this binding needs updating, and I still have to search the project for those uses. A compile of the module is the real check here. A simple binding test could confirm that each renamed field holds the view passed in for it.